The playlist-adding classes use parameter and field names that don't match what the values are. A constructor argument called queryId is stored as mode. A string called query is passed on to PlaylistManager.addSongsToPlaylist, which probably treats it as a path. A helper's offset is called big. Rename these so the code reads accurately. Behaviour must not change.

PlaylistChoiceListener takes an int named queryId and assigns it to the field mode. It also takes a String named query and forwards it unchanged. On the new-playlist entry at index 0 it goes through NewPlaylistCallback, and for every other index it goes straight to PlaylistManager.addSongsToPlaylist together with mode and id. NewPlaylistCallback repeats the same naming. The mismatch makes readers think a query string is being built or run, but the value is only passed through to addSongsToPlaylist. That method's parameter is probably a path, though I still need to check its signature to be sure. So I'll rename queryId to mode and query to path in both classes, for the constructor parameters and the fields alike. In PlaylistManager.fillBulkValues I'll rename big to base and update its doc comment, because the value is the starting offset for play_order.

This is a rename only. Argument order, types and the which-indexing into names and ids stay the same, so callers that pass positional arguments need no edits. Both listener classes have to change together so the names stay consistent. No new test is needed beyond the existing ones still passing. At most, a check could confirm that play_order values still come out as base + start + idx.